The "my orders" screen loads its paged order list through calls with unclear names, such as a cast to b.g.a.m and the methods e, d_2.a and b. This makes the fetch hard to read and maintain. It should use the lifecycle library's public API by name instead. Behaviour must not change: requests stay bound to the fragment's destruction and keep the same paging.

Today MyOrderFragment builds a params map with "page" from refreshHelper.g() and "page_size" fixed at 20. It calls GameApi.getInstance().getOrders(params) and pipes the result through e(d_2.a(...)) with an AndroidLifecycleScopeProvider tied to Lifecycle.Event.ON_DESTROY. It then casts to b.g.a.m and calls b(...) with a BaseObserver<List<OrderBean>>. The wiring probably works, but names like d_2 and b.g.a.m say nothing about what they do. I plan to write it as as(AutoDispose.autoDisposable(...)), cast to ObservableSubscribeProxy and call subscribe with the same observer. The scope provider, the ON_DESTROY event and the onSuccess path into refreshHelper.m stay exactly as they are.

I keep the raw cast so the shape matches the other order, target, message and supply call sites in this package that get the same treatment. Whether getOrders really returns an Observable, so that the proxy cast holds, still needs a look. The d_2 import goes, and the c_2 import stays because the refresh callback still uses it. A test should check two things: a successful response reaches refreshHelper.m with the orders, and no callback fires once the fragment reaches ON_DESTROY.